The recitation playback setup in QuranAudioHelper passes bare integers (0, 1, 2) to setRepeatMode. A reader has to remember which number means off, repeat-one or repeat-all, and a wrong digit is easy to miss. The repeat modes should be stated by their named meaning so the intent of each playback branch is clear. Playback behaviour must stay exactly the same.

The helper has three paths. When recitationRepeat is 1, it plays the whole source once with repeat off and seeks to startIndex. The next path loops the whole source: endless repetition (Int.MAX_VALUE) uses mode 2, and a finite count wraps the source in a LoopingMediaSource with mode 0. The single-item path does the same with the one source from signalDetail.getMediaSource(startIndex), using mode 1 for endless repetition. Every call uses a raw integer, and even the comment says "player repeat mode 2". The numbers carry the meaning, and only the nearby comments hint at what they mean. I will swap in Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. These are the player's own constants, so the literals map straight across.

Defining local constants would only duplicate names that Player already has, so I use its constants. The same cleanup is being done elsewhere with Toast.LENGTH_LONG and ValueAnimator.INFINITE, and I am keeping to that pattern. The branch logic, the LoopingMediaSource wrapping and the seek do not change. The main risk is a wrong mapping, so 0 must become OFF, 1 ONE and 2 ALL. A test should check, for each branch (repeat 1, finite, and Int.MAX_VALUE, on both the whole-source and single-item paths), that the player receives the same repeat mode as before.